Version checks, device-brand lookups, URI resolution and version-name queries in the app all go through a helper class called `AppUtils2` in `com.netease.cbgbase.utils`. The "2" suffix is unclear and out of step with the other utility classes in that package, such as `CollectionUtils` and `JsonBundleUtils`. We want these helpers available as `AppUtils` instead, with every caller updated and behaviour unchanged. Nothing should still refer to the old name, so the codebase stays consistent and easier to navigate.

Today `ConfigFilter` leans on `AppUtils2` in five places. `isVersionInRange` rejects an invalid start version or one whose `compareWithCurrentVersion` result is below zero. It rejects an invalid end version or one whose result is above zero. `isVersionCodeMatch` passes `min_app_version_code` and `max_app_version_code` (defaulting to `Integer.MAX_VALUE`) to `isVersionCodeInRange`. The need is purely about naming: the helper class should be `AppUtils`.

I am doing a straight rename rather than adding an `AppUtils` alias that delegates to `AppUtils2`. An alias would leave two names for the same API and would not fix the inconsistency.

Each call site keeps its exact comparison direction and bounds, since only the receiver changes. That includes:
- `< 0` and `> 0` in `ConfigFilter`
- `<= 0` in `Advertise.isVersionSupport` and `PasswordCopyShareTarget`
- `>= 0` in `MessageDetailActivity`

The rename touches every importer in both Java and Kotlin. Beyond the version checks, that covers:
- `getDeviceBrand` in `InstallGuideConfig` and `AppLauncher`
- `getDeviceModelCompat` in `MediaIntentUtils`
- `canResolveUri` in `PackageIntentHelper`
- `getVersionNameCompat` in `InnerActionManager`

The utility class itself has to be renamed too. I still need to search the project for any reflective or string references to the old name, and any ProGuard/R8 keep rules that mention it.

Tests should pin down that `isVersionInRange` still returns false for invalid versions and for out-of-range comparisons. They should also confirm that empty bounds still pass, and that `isVersionCodeMatch` treats a missing max as unbounded.